When a Speex file is played, a new byte array is allocated for every Ogg lacing segment. On long files this creates steady garbage-collection pressure in the playback loop. Playback should reuse memory for segment data and produce exactly the same packets as it does now.

Right now, for each lacing value in an Ogg page's segment table, the loop allocates a fresh `body` array of that length. It then fills it with `input.readFully(body)` and appends it to the `packet` stream. The data is copied into `packet` at once, so the array is thrown away straight after. That is an avoidable allocation inside the tightest loop of playback. It sits next to buffers like `header` and `pcm`, which are already allocated once before the loop.

A lacing value comes from `segments[i] & 0xff`, so it can never exceed 255. I'll allocate one 255-byte `segment` buffer alongside `header` and `pcm`. In the loop I'll read with `readFully(segment, 0, lacing)` and write the same range into `packet`. A zero lacing value reads and writes nothing and still ends the packet, as it does today. The `lacing < 255` packet-boundary logic stays as it is.

A test should decode a multi-page file that has packets spanning 255-byte segments. It should check that the packets are identical to the current output.